When I go back from a news item's web page to the news list, and the list had already reached its last page, scrolling to the bottom shows a loading footer again instead of ending cleanly. A list shown again should keep its end, with the same rows, and not trigger another fetch. The video list has the same problem.

NewsFragment and VideoFragment each build a fresh NewsRecyclerAdapter whenever the view is set up, including when the user returns through back. The fragment still knows isLastPage. The new adapter, though, probably starts with its own isLastPage false, so it shows the footer row again past the final item. That footer likely counts toward itemCount and can prompt a further page request. The smallest fix is to copy the fragment's isLastPage onto each new adapter right after constructing it, in both fragments. I don't want to keep the old adapter across view recreation, because that would tie it to a destroyed view and NavController.

The test extends the existing news-to-web flow. After the permalink assertion, it pops the back stack and waits until the current destination is newsFragment. Then it scrolls homeRecyclerView to the end and asserts the adapter holds exactly 10 items with no footer. It also asserts that newsRequests() still counts a single request, so coming back caused no reload.